The Java side of the Unity SDK bridge has drifted and has some sloppy spots. The `Pay` declaration in `ISDK` no longer matches the signature `MainActivity` actually implements. Some parameter names are misspelled or wrongly capitalized, such as `channeUserId` and `ProductId`. Clean these up so the bridge reads consistently, without changing what is sent to Unity.

In `SDKUtils.PayCallBack` the third parameter is spelled `channeUserId`. It is concatenated into the message sent to Unity through `PayCallbackStr`. Renaming it to `channelUserId` is purely cosmetic. The string sent to Unity keeps the same fields in the same order, joined by `splitStr`. Only the local name changes, so Java callers are unaffected. That includes the `SDKUtils.PayCallBack("0", "", "", "")` call made when a payment completes on return to the game.

The larger inconsistency is in the interface. `ISDK.Pay` still declares productId, price, order_id, roleId, roleName and level. `MainActivity.Pay` takes orderId, money, productName, ProductId, payType and productCount. I'll align the interface with the implementation, since that is the signature the code actually uses. Whatever calls `Pay` through reflection or from Unity probably needs a look to confirm it passes arguments in that order. While I'm in `MainActivity`, I'll also lowercase `ProductId` and simplify a few spots: `isPaying == true`, the temporary `result` in `Logout`, and the `String.valueOf` wrapped around `FNInfo.getFNPid()`, which `Integer.parseInt` already treats as a String. A test should check that the payment callback still emits the same four-field string, and that login and refresh still pass the pid unchanged.